The Realm proxy for `StandbyPassAvailableSlot` exposes its two date getters as `getStartAt4` and `getEndAt4`. The matching setters are `setStartAt` and `setEndAt`. The odd suffix makes the accessors awkward to find and call. It breaks the usual getter/setter pairing, and it does not match the naming we want across the data-model proxies. `TicketStatus`, `Venue` and `StandbyPassHourlyAvailability` are being tidied the same way.

The slot's start and end times should be read through plain `getStartAt()` and `getEndAt()`. Copying, detaching and inserting slots must behave exactly as they do now, including how null dates are stored.

Today the proxy overrides `getStartAt4()` and `getEndAt4()`. Each checks the realm state with `proxyState.e().h()` and reads its timestamp column through `proxyState.f().G(...)`, using `startAtIndex` and `endAtIndex`. Every internal path that needs the values calls these suffixed names. That covers building a managed copy with `OsObjectBuilder.d1`, filling an unmanaged detached copy through `setStartAt`/`setEndAt`, and the single and bulk insert and insertOrUpdate routines that write `nativeSetTimestamp`. It is unclear why the suffix exists; nothing about the columns needs it. The getter names no longer line up with the setters or the field names.

The getters carry `@Override`. So the base model class `StandbyPassAvailableSlot` must currently declare `getStartAt4`/`getEndAt4`, and it has to be renamed to `getStartAt`/`getEndAt` along with this proxy or the build breaks. That class still needs a look. So does every caller in the app that reads a slot's times through the old names. I expect screens and mappers that format or compare slot times, but I have not checked. The sibling proxies get the same treatment in parallel: `getTicketStatus2`/`getEncryptTicketNo4` and the `realmGet$`/`realmSet$` accessors of `Venue` and `StandbyPassHourlyAvailability` become plain getters and setters. Here I keep to the two date getters and their internal call sites.

One cheaper option is to keep `getStartAt4` and add a delegating `getStartAt`. I reject that. It leaves two public names for one column, and the proxy would still have to override whichever the model declares, so the confusion stays. Another option is renaming only the public getters and leaving internal calls on the old names. That cannot work once the old names are gone. A straight rename everywhere is the least surprising choice. Every occurrence in this file follows the same pattern, so the rename is mechanical.

The behaviour has to stay exactly as it is, and the null handling is the part most easily disturbed. In `insert` and the bulk insert, a null start or end date is skipped, so the new row's column keeps its initial value. In `insertOrUpdate` and its bulk form, a null is written explicitly with `nativeSetNull`. Non-null dates go in as `getTime()` epoch milliseconds, so a date one second after the epoch is stored as 1000. Cache ordering also stays put. In the copy path the managed copy is cached after the row exists; in the insert paths the object key is cached before the fields are written. I only swap the method names and touch none of these branches.

Some things I leave alone: the column names in the schema, the column-info indices, the setters, and `realm.n1(StandbyPassAvailableSlot.class)` and `realm.b0().h(...)`. Existing stored data is therefore unaffected and no migration is implied. The bulk methods still skip objects already in the cache before creating rows, and I keep that unchanged.

A test should round-trip a slot through `copyToRealm` and `createDetachedCopy` and assert that `getStartAt()` and `getEndAt()` return the original dates. It should insert a slot whose start is `new Date(1000)` and confirm the stored timestamp reads back as 1000 milliseconds. For a slot with null dates, it should show that `insert` leaves the columns untouched while `insertOrUpdate` stores null. A compile-level check is also worth having: the model class and all callers must build against the new names, with no lingering reference to the suffixed getters.